Phone-login users cannot delete their account. The SMS-code step that account deletion hands off to does not work. It should fill in the code field, let the user ask for a fresh code, and delete the account only when the right code is entered. A wrong code should show the "code wrong" message and leave the account alone. Right now these users have no way to close their account.

The verify activity imports `AccountExitVerifyViewModel` from `app.main.ui.screen.settings.viewmodel`. The view model, and the binding classes that use it, now live under `lib.shared.app.data.settings.viewmodel`, so the import has to follow. The input activity still launches this screen by class-name string "until it compiles", and it can now use an explicit `Intent`. In `onResume` the activity posts `showKeyboardFor` on `tvPhoneNumTitle`, and `onStop` hides the keyboard from that same view. That is a title, not the field the user types into. Focus and the keyboard belong on `etPhone`, which is where the code digits go.

`ClickHandler` is empty, so the resend button probably binds to nothing. I'll give it `sendSmsCode(view)`. It first sets `canResend` to false and then calls the activity's own `sendSmsCode()` for a new code and ticket. Turning the button off before the request goes out stops quick double taps from firing two sends. `ResendCountDownTimer.onFinish` turns it back on and restores the text. I still need to check that the activity's `sendSmsCode` restarts that timer. Otherwise the button stays disabled forever.

A test should walk a phone account through the whole flow. It enters a wrong code, sees the `settings_code_wrong` toast, and confirms the user still exists. Then it enters the code actually sent, confirms the user is gone, and checks that the next activity is `SignInTypeActivity`.